Task completion callbacks, including IntentResultHandler's finishReceiver and onComplete, are typed against a duplicate Task2 type instead of the single Task type used elsewhere. Listeners and continuations should all take Task, so that one task type flows through the completion path consistently.

Right now IntentResultHandler implements CompletionListener and takes a Task2 in both onComplete and the static finishReceiver. Both methods just forward the ordered flag, the pending result and the task to FirebaseInstanceIdReceiver.a unchanged. The CompletionListener interface is moving to onComplete(Task<TResult>), so this class has to follow. If it doesn't, its override no longer matches and the code won't compile. No behaviour changes here; only the parameter type does.

I could leave a Task2 overload or an adapter in place, but that would keep two parallel task types alive. It is cleaner to retype everything on the one Task type: the listeners, Holder, DeliveryRunnable, ContinuationTask and the providers. FirebaseInstanceIdReceiver.a probably has to accept Task as well, and I still need to check that. A test should confirm that onComplete still hands the same flag, pending result and task through to the receiver's finish logic.